In the search results' "more" list, rows get reused. When a row that showed a visible question's answer is reused for a question I'm not allowed to see, the old answer text is still there. That shows content the user should not get. Rows for unseen questions should show no answer.

In SearchQuestionAdapter's bind, answer_txt is only written inside the item.isCanSee() branch. There it gets either the answer text or an empty string when the answer is empty. When isCanSee() is false, nothing touches answer_txt, and the comment says so. Because the adapter reuses convert views through the holder, a recycled row keeps whatever answer the previous item left. A visible answer can then show up under a question the user may not see. The fix is an else branch that clears answer_txt with setText(""). That matches how question_txt is already cleared, and how the visible-but-empty answer case is handled. I also need to update the comment to say the field is cleared.

A test should bind a visible item that has an answer at position 0. It should then reuse that view for an unseen item at position 1, and assert answer_txt is empty. I still need to check whether other views in this bind have the same missing-reset problem.